OutputResult, like its neighbours, relies on a local equality helper (Preconditions6) and a ConstructorMarker type for the Companion constructor, instead of the standard Kotlin runtime classes. Switch these to the standard Kotlin JVM internals so the class uses the same helpers as the rest of the codebase.

Right now OutputResult's equals compares the held result against the other instance's getResult() through Preconditions6.areEqual. Its Companion is created by passing a null ConstructorMarker to a constructor that just delegates to this(). Other classes, such as CarAppStateController and SplitScreenManeuverService, are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Leaving OutputResult on the old types would keep it tied to Preconditions6 and ConstructorMarker, which probably blocks removing them later.

The fix is a straight swap. I import Intrinsics and DefaultConstructorMarker, change the marker parameter and the static Companion initializer to use DefaultConstructorMarker, and call Intrinsics.areEqual in equals. areEqual has the same null-aware semantics, so equality should behave as before, including when both results are null. The instanceof check and the rest of equals stay as they are. A test should confirm that equal and unequal results, including null, still compare correctly, and that Companion is still reachable.